The expense fields screen needs each expense type's fields stored locally in the expense_fields table, so that they can be looked up by expense type. The holder class that this storage uses still has the shape of a user's role within a company, with a user, role name, enabled flag and company. It has nothing for a field name, whether the field is required, or which expense type it belongs to. Expense fields therefore cannot be saved or read back.

Today UserRole carries userId, roleId, roleName, a boxed Boolean enabled and companyId, each with a plain getter and setter. The expense_fields DAO binds five columns, `__id`, `id`, `fieldName`, `required` and `expenseTypeId`, and reads through getLocalId, getId, getFieldName, getRequired and getExpenseTypeId. None of these exist on the class. I am reshaping the class to those five nullable fields: localId (the local `__id` key), id (the server id), fieldName, required and expenseTypeId. The DAO names are the contract, so I follow them rather than mapping the old role fields onto the new columns. Reusing roleName for fieldName or companyId for expenseTypeId would only hide what the data means. The class name stays as it is; whether it should change is unclear, and any code that still calls the old role accessors needs a look.

Every field stays boxed and nullable, and the DAO binds NULL for each null value. For required, the DAO writes 1 or 0 and leaves null as NULL, so I keep it a Boolean and carry over the note about testing against Boolean.TRUE. A test should insert a few fields, including one with required null and one with required false. It should read them back by expense type and check that all five values survive the round trip. It should also check that deleteAll empties the table.